The OssToolModule test that checks refusal of an untagged upload builds its item map by hand, copying the fields that the shared upload-item helper already sets. The helper should be able to produce an item with no tag, so that test can use it and the fixture is defined in one place.

The helper `uploadItem(file, tag)` sets FilePath, OssFolder, FileType and Tag, and it always calls `putString("Tag", tag)`. Because of that, it can't produce an item where the Tag key is missing entirely. It could only produce one with Tag set to null, and the module might treat that differently from an absent key. So the untagged-refusal test writes out its own `noTag` map field by field. If the item shape ever changes, that copy can drift away from the helper.

I'll make the helper skip `putString("Tag", ...)` when `tag` is null, so the key stays absent. Then the untagged case can call `uploadItem(new File("/no/such/other.png"), null)`. I'm keeping a null argument rather than adding a second helper, because every other call site passes a non-null tag and behaves the same. The test should still check that `UploadFiles` on that array resolves with code "555". That confirms a missing tag is refused.